The Robolectric test suite has the same code copied in several places. The check that the home header photo has loaded (the user image is a bitmap 150 pixels wide) appears in both the home test and the screenshot test. Several helpers also each write their own recursive walk over the view tree. The tests should share one definition of each of these, so that the suites stay consistent and new tests can reuse them.

Right now the base test class finds bottom-bar badges with a private recursive helper, collectBadges. It adds any view whose id is bottom_navigation_notification to a list, then recurses into ViewGroup children. ShowHome.print repeats the same recursion to dump visible TextViews. HomeTest and ShowHome each also carry a long lambda for waitFor. That lambda checks that HomeActivity.userimage holds a BitmapDrawable whose bitmap width is 150. Changing the photo size or the drawable type would mean editing it in several places.

My plan is to move the traversal into one protected static method, views. It returns the root followed by every descendant, depth-first in child order. Each caller then loops over that list and applies its own filter. A walker that takes a callback would also work, but a plain list is simpler to read and fits both callers. Badge order still matters, because badge(tab) indexes into the list. Pre-order with the children taken in index order keeps the same sequence the old recursion produced. Next to views I'll add photoLoaded for the header-image check, so both tests can pass AppTestBase::photoLoaded to waitFor. The BitmapDrawable import moves into the base class. ShowHome no longer needs the BitmapDrawable and ViewGroup imports, and HomeTest no longer needs BitmapDrawable. The existing assertions, such as badge(1) being "2", should keep passing unchanged, which shows the refactor keeps the ordering.